The shared game test base can only send a complete tap, with the press and release back to back. New tests need two more things. They need to press and release at separate moments, to check how a button grows while held and shrinks when let go. They also need a quick way to end a run by dying, so they can reach the continue and game-over screens.

Right now `tap(x, y)` takes the GL view, scales the logical point to view pixels with the y axis flipped, sends ACTION_DOWN and ACTION_UP to that same spot, and idles 0.05 seconds. The coordinate scaling lives inline, so nothing else can send a single event at a logical point. I'll move it into a protected `touchAt(action, x, y)` and have `tap` call that twice. A held-button test can then send DOWN, idle, check the scale and selected state, and send UP later. I'm not adding a separate press/release API, because one action-taking helper covers both cases.

For dying, the cheapest route is to set `game.g_nBlood` to 1 and idle in 0.1-second steps until the screen is no longer a `GameScene`. I cap it at 300 steps so a run that never meets an enemy can't hang the test. After the loop, the caller asserts whether it reached the continue or game-over screen. Tests should pin down the 1.2 scale while held, that the target is called on release, and which screen follows each death.